On the tour registration screen, a chosen tour surcharge shows its own amount on its line, but the total ignores it. The total covers only the adult, child and baby prices, less any voucher. The completion screen then shows a total that leaves out the surcharge, while the surcharge itself is still sent with the booking. The total should include every chosen surcharge at quantity times price, the same way the server counts it. Voucher discounts and any unused voucher amount should be worked out on that full subtotal, so users see what they will actually pay.

Right now figureTotal builds the subtotal five separate times from mAdultPrice + mChildrenPrice + mBabyPrice. It builds it twice for the percent-voucher branch, once for the fixed-amount branch, and twice more when it works out excessVoucherValue for an amount voucher. The surcharges listed on mTourDetailInfo never enter any of these. So a booking with a surcharge shows a line amount for it, while the displayed total and the stored excess voucher value are both wrong. I believe the server counts each surcharge as quantity times price, so the client total should match that.

I want to compute the subtotal once, at the top of figureTotal. It starts from the three passenger prices and adds getQuantity() * getPrice() for each TourSurcharge. Then the percent discount, the fixed subtraction, the clamp to zero and the excess-voucher comparison all use that one value. One local is better than patching the surcharge sum into each of the five repeated expressions. It keeps the expressions from drifting apart again. It also means a percent voucher scales the surcharge too, and an amount voucher is first used up against the full subtotal, which is what we want. getTourSurcharges() may be null for tours with no surcharges, so I guard against that. Surcharges that are not chosen probably carry quantity 0 and add nothing. How the quantity is kept in step with the add/sub control still needs a look. The existing floor at 0 for an oversized voucher stays as it is. I need to import TourSurcharge.

The booking test should pin the new behaviour. Adding the surcharge once already shows 1,500,000 on its line. Right after that, tv_total on the registration screen should read 7,290,000 đ. The completion screen's total should also change from 5,790,000 đ to 7,290,000 đ. The gap between those two totals is exactly one surcharge, which confirms the surcharge is counted once and carried through to the completion screen.